The base view holder contract is moving from an overridden `getItemSize()` method and a `createContentView(parent)` parameter to an overridable item-size property and an extension-style content builder. This holder still uses the old form, so it no longer compiles. Bring it into line so the build works again.

This holder keeps a private `itemSize` array of full width and wrapped height, and returns it from an overridden `getItemSize()`. It builds its layout in `createContentView(parent: _FrameLayout)`, which starts `parent.verticalLayout` and assigns `recyclview` inside before anything reads it. Sibling holders are already being moved to `override val itemSize` and `_FrameLayout.createContentView()`, so BaseViewHolder probably now declares an abstract or open property and a receiver-style function. Both old overrides would then fail to compile here.

I'll make `itemSize` an override property with the same value, drop the getter, and change the signature to the extension form. Rather than rewrite the whole body, I'll bind `val parent = this` at the top so the existing `parent.verticalLayout` code stays untouched, which is what CdysWrstandnameSoneViewHolder does too. The lateinit `recyclview` is still assigned inside the builder, so its ordering is unchanged. Other callers still need a look. In some sibling holders, `itemView(this)` and `emptyView(this)` became no-arg calls, so I should check whether this body makes such calls. A sensible check is that the project compiles and that the row still renders at full width with its nested list.